When loading hot comments keeps failing because the token is invalid, retries stop after three attempts for the whole life of the presenter. After that, nothing is reported and the screen just hangs. Later successful loads never restore the retry budget. Persistent token failures should surface as an error. Retries should be available again after a success.

Right now, when the response says success is false and CommonUtils.isTokenInvalid matches the msg, the callback drops "app_token" from cacheManager. While presenter.hotRetryCount is below 3 it calls loadHotComments again and increments the count. Once the count reaches 3 there is no else branch, so the callback does nothing: no retry and no onError. The count is also never reset, not even on a successful response. So three token failures spread over time permanently disable retries. From then on every token failure is silently swallowed, and the view is never told.

I'll add an else branch that sets hotRetryCount back to 0 and calls onError(""). That matches the non-token failure path. I'll also reset the count at the start of the success branch, so the limit means three retries in a row, not three per lifetime. The ColumnPresenter and CancelActivity callbacks get the same treatment so they behave consistently.

hotRetryCount is shared with the paged-comment retry. That flow probably needs the same resets, which I still need to check. Otherwise the two flows can reset or use up each other's budget.

A test should cover four cases:
- Four consecutive token-invalid responses give exactly three reloads, then one onError.
- A success resets the count, so three fresh retries are possible afterwards.
- A failure after the limit has been hit starts the retries over.
- A non-token failure still reports the error straight away.